Several Robolectric test classes each carry their own copy of the same setup and waiting code. One copy sleeps and idles the main looper in a loop, to prove that no further requests arrive. Another builds MainActivity from a notification's intent and digs the content fragment out by hand. Every copy has to be kept in step, and each reads as boilerplate. These tests should use shared test helpers, so that each one says only what it checks and the timing behaviour lives in one place.

Two tests wait by hand. The token-sending test checks that exactly 5 "regiterUserForPush OK" entries land in the FirebaseCrashlytics log. The version-dialog test in VariosTest checks for exactly one dialog. Both first call esperarHasta and then run repeat(10) { Thread.sleep(50); shadowOf(getMainLooper()).idle() }, which gives late replies a chance to show up before the exact count is asserted. I am moving that loop into a top-level dejarResponder() next to esperarHasta, with a comment that says why it exists. Each test then calls it by name, and the import of getMainLooper goes away here.

The loop stays a fixed settle period rather than becoming another esperarHasta. Its job is to prove that something does not happen, so there is no condition to wait for. It keeps the same ten 50 ms sleeps with idles between them, so its timing does not change.

The notification test builds MainActivity from the saved contentIntent and casts the fragment in R.id.contentFragment to NewsFragment. I am routing that through a principal(intent) helper that returns the content fragment. I still need to confirm that this helper builds and sets up the activity exactly as the inline code does, and that it does not also leave behind extra shared-preference state. SocialTest and MisNoticiasTest move onto PruebaNoticias through abrir and abrirMenu in the same way. The assertions themselves stay as they are, so passing runs before and after are what pin this down.